When a class-add request in the add-class dialog finishes after the user has already closed the dialog, the success reply is still passed to the listener and the dialog tries to dismiss itself again. That can crash or act on a dead screen. A reply arriving after the dialog is gone should be dropped quietly.

Right now the success callback of the add request in AddClassDialogFragment always calls listener.onAdd(data) and then dismiss(), with no regard for whether the fragment is still attached. The request is asynchronous, so a user can close the dialog before the server replies. onDetach already sets activity to null, and the setTo* spinner methods already use that null check to skip work when a late callback comes in. The add reply is simply the one path that never got the same guard.

The smallest fix is to follow that existing pattern and only notify the listener and dismiss while activity is non-null. I could try to cancel the request in onDetach instead, but the existing code handles late callbacks by checking for null, so staying consistent is simpler. A late reply is then dropped entirely and the listener never hears about it. I am updating the Javadoc on onDetach and on EducationControlListener to say so. A test should detach the fragment, then trigger success, and assert that onAdd is not called and dismiss does not throw.